The login activity tests talk to the real production API, so they depend on the network and on live accounts. They should run against a local test server started for each test instead. The wrong-password test should also fully complete its signup before logging out, and it should confirm that a failed login never moves the user on to another screen.

Right now ApiClient hard-codes its base URL, so every signup and login in LoginActivityTest goes to the production host. That makes the tests flaky and pollutes real data. I plan to route the base URL through AppController.apiUrl with the production address as the default. Then a test can point the client at a local TestServer, which I start in a JUnit @Before so each test has a server before any activity is created. I prefer this to mocking Retrofit or injecting a client into the activity, because the activity code stays untouched and the whole request path still runs. What apiUrl does when no test server is running still needs a look.

In wrongPasswordOffersAPasswordReset I keep a handle on the signup activity and call mainScreenIntent on it, which probably waits until signup has finished and navigated before logout runs. Otherwise logout could race the pending signup. At the end, besides checking that the reset dialog is showing and requestInProgress is false, the test should assert that getNextStartedActivity is null, so a rejected password cannot start the main screen.